Every paged list screen has its own copy of the logic that closes the pull-to-refresh or load-more spinner after a failed request and rolls back the page counter. The copies should be gathered into one shared behaviour so that all screens handle a failed page the same way and cannot drift apart.

In MyHomeActivity, both request callbacks end with the same block. If pageNum is 1, it calls finishRefresh on rvContent. Otherwise it decrements PAGE_NUM and calls finishLoadMore, so the next load-more asks for the failed page again. MyCreationHomeActivity repeats this block, and several fragments each keep a private finishFailedRequest with the same body. The rule belongs with CustomRefreshRecyclerView, which owns the spinners. I plan to give it a method that takes the failed page, closes the right spinner, and returns the page to keep. Callers assign the result back, because page state stays in each screen.

One subtlety in this file: the check reads the local pageNum, but the old code decremented the field PAGE_NUM. Assigning pageNum - 1 gives the same value only if the two are equal at that point. The early return for a stale request probably guarantees that, but it still needs a look. A test should check that page 1 returns 1 and calls only finishRefresh, and that page n returns n - 1 and calls only finishLoadMore.